The coroutine dispatcher abstraction that executors and executor factories receive is called ThemeColors, which misleads readers into thinking it is about UI theming. Some files even import it under an alias to hide this. It should carry a dispatcher-related name everywhere, with no change in behaviour.

Today ShopsExecutor takes a `dispatchers: ThemeColors` and passes it straight to SuspendDelegationExecutor. Many sibling executors and factories do the same. A few files already work around the bad name with aliases such as `ThemeColors as AppDispatchers` or `ThemeColors as DispatchersProvider`. The app-level DispatchersProvider implements it by delegating to DefaultThemeColors. So the type is clearly a dispatchers contract under the wrong name.

I am renaming it to AppDispatchers in app.dispatchers2. That is better than adding more aliases, because aliases leave the misleading name at the source. I am updating every import and constructor parameter, and dropping the aliases. DispatchersProvider will delegate `AppDispatchers by DefaultThemeColors`. I am leaving DefaultThemeColors itself for now, though it probably deserves the same treatment later. Since this is a pure rename, nothing should change at runtime. The real check is that the whole project compiles, including any remaining references elsewhere that still need a look.